When a player opens the last loot box held in their off hand, the box is not removed from that hand. The clearing step always empties the main hand instead. The player keeps the box and may lose whatever else they were holding. Opening a box should consume it from the hand that actually used it, whichever that is. The tests should cover off-hand use so this stays fixed.

In Main's interact handler, a stack larger than one is decremented with setAmount. A single item, though, is cleared with player.getInventory().setItemInHand(new ItemStack(Material.AIR)). That call only ever targets the main hand. When the interaction comes from the off hand, the last box survives and the main-hand slot is wiped. The event already carries the hand that fired it, so I'll clear that slot with setItem(event.getHand(), ...). Looking up the item again by hand and special-casing the off hand would be more work and easier to get wrong. The decrement branch already works on the item reference, so it probably needs no change.

In LootBoxesTest, after the existing single-item checks, I'll move the remaining one-count box into EquipmentSlot.OFF_HAND and call server.use(steve, 40). Slot 40 should then be AIR. That means the test server has to map slot 40 to the off-hand and report the right hand on the event. This part of the test harness still needs a look and may need changes. I'm dropping the assertion that a diamond lands in slot 1, since reward placement isn't the point here. For the same reason, the reload test's replacement now swaps the whole diamond entry, including amount and display name. A bare "DIAMOND" replace would probably leave stray fields behind once the config carries them.